The app-level test base for the micro-client can start the game activity and the SDK screen. It cannot drive a real login through the SDK's account dialog, check what the game's web view loaded, or call the page's JavaScript bridge the way the game script does. So the app's own jobs go untested: a wrong password has to keep the dialog open, a good login has to load the game with its token and channel, role reports have to reach the server, and switching users has to clear the page. I want tests for these flows through the real activities, and the base class needs to support them.

Right now the base class has a `startGame()` that builds `BRTBSGameActivity` with Robolectric, runs `setup()` and returns the activity. It throws the controller away, and there's a helper that starts the SDK screen the activity last asked for. That is enough to open the SDK screen. It isn't enough for a test that logs in and then goes back to the game. After the SDK activity finishes, the game has to see its own pause and resume, which is probably when it picks up the login result and loads the URL. Without the controller I can't drive those lifecycle steps, so I'll keep it in a `gameController` field and have `startGame()` assign it before returning the activity.

The login form lives inside a dialog on the SDK screen, not in the activity's own content. So an activity `findViewById` is the wrong way to look up the fields. I'll go through `ShadowDialog.getShownDialogs()`, newest first. I'll skip dialogs that are no longer showing and return the first match for the id, or null. That way a field's id still resolves once an older dialog is gone, and tests can use null to say a screen is absent. On top of that, `type` sets an `EditText`'s text and `click` calls `performClick`. These use the real resource ids from `R`, so a test reads like a user's steps.

Login does its network call off the main thread and then posts results back. So I need a way to let queued work finish. Short of an exact wait, `settle()` loops ten times, each time idling the main looper for 50 ms and sleeping 20 ms. It's a crude settle, only meant for setup moments like waiting for the dialog to inflate. Assertions should still use `waitFor` with a real condition, as the existing helpers do. `loginToGame` builds on all of this. It starts the game and the SDK screen, settles, fills account and password, ticks the agreement checkbox, and submits. Then it waits until the SDK activity is finishing, runs pause and resume on the game, and returns it. The checkbox matters because the form probably refuses to submit without it.

To look at the game, I need the web view. The layout holds a Tencent X5 `WebView` under `R.id.web_view`. In tests that probably falls back to the system view, so I'll call `getView()` and cast it to `android.webkit.WebView`. Robolectric's shadow can then give me the last loaded URL. I should confirm the cast holds under the test runtime. If X5 hands back something else, `gameWebView` fails loudly, which is better than quietly reading the wrong thing.

For the bridge, the page calls methods on an object registered as `appAndroidJS`. I'll fetch that object from the shadow and use reflection to find the method by name and argument count, with `setAccessible` on. This lets a test call `goToBRMiniRoleNative` or `goToBRMiniSwitchUserNative` exactly as the script would, without tying the base class to the bridge's class. If no method matches, it throws an `AssertionError` that names the method, so a renamed bridge call fails clearly.

The tests should pin down the full behaviour. A wrong password shows the server's error toast and leaves the account field and SDK activity in place. The right password then loads a URL carrying the channel and the token held by `LoginDataContainer`. A role report lands in the server stub for that player. Switching user clears the page URL to empty, and the next SDK screen opens at the login position.